On the refund details screen, the confirm action on the cancel-refund dialog calls something named loadRefundDetail. It actually cancels the refund request, and its parameter is called orderNo even though it carries a refund ID. submitRefund's parameter is also misnamed, as orderItemId. The names should say what the calls really do so callers don't pass the wrong identifier.

Right now the contract's loadRefundDetail(orderNo, callback) posts to the cancelRefundRequest endpoint and sends its argument under the key refundId. The activity's confirm button already passes refundData.getRefundId(), so the behaviour is correct, but the name suggests a read-only fetch keyed by order number. A comment in the model even has to explain the mismatch. submitRefund has the same problem: its first parameter is named orderItemId but is sent as refundId to userRefuseToRefund.

I'll rename the method to cancelRefund(refundId, callback) and rename submitRefund's first parameter to refundId, rather than adding a separate method and keeping the old one. Nothing here really loads details, so a deprecated alias would only keep the confusion alive. The rename has to reach the contract, the model implementation, the presenter, and the dialog call in the activity. The presenter's class comment also needs updating, since it currently lists the call among "three load methods". The request parameters stay identical, so a test should confirm that cancelRefund still posts to cancelRefundRequest with refundId set to the value it was given.